The daily check-in view model publishes its config and check-in states through a method called `m` on its LiveData fields. That name is unclear, is probably not part of the standard LiveData API, and hides whether a value is set synchronously or posted. Callers and reviewers cannot tell what happens when a callback fires off the main thread. I want every state update in this view model to use the ordinary, explicit LiveData publishing call, consistent with the remind callback and the room-mode view model. Observers should still see loading, success and failure exactly as they do now.

Today `loadConfig` emits `ValuePair(STATE_LOADING, null)` into `configState` before calling `getDailyCheckConfig()`. It then emits `STATE_SUC` with `t.data` or `STATE_FAIL` with null from `onApiError`, `onNetError` and the two branches of `onSuccess`, alongside `saveOpenStatus(-1)` or `saveOpenStatus(0)`. The check-in request does the same with `checkInState`, and it calls `saveCheckInStatus(true)` only when `t.isSuccess`. Every one of these emissions goes through `.m(...)`. I can't tell from the name whether that sets or posts, and it probably doesn't resolve against the standard `MutableLiveData`. So the real problem is a publishing call that is unclear and nonstandard, not the state logic.

I'm choosing `postValue` over `setValue`. The remind callback that shares this view model is also moving off `setValue` to `postValue`. `RoomModeViewModel` likewise replaces `.m` with `postValue`, so the whole feature ends up on one convention. `postValue` is safe from any thread. That matters because I'm not certain which thread `RxSchedulers.applyIoSchedulers()` delivers `ResponseCallback` methods on, and I'd rather not depend on it. `setValue` would throw if a callback ever arrived off the main thread.

The edge case I have to keep in mind is that `postValue` is asynchronous and coalesces. If `STATE_LOADING` is posted and a failure is posted before the main looper runs, observers may see only `STATE_FAIL`. The comment promising that loading is emitted before the request is still true about the call order, but not a guarantee that observers receive it. UI that relies on seeing loading, for example to hide a spinner only after it was shown, should tolerate a missing loading value. The toasts and the `TormeFenManager` writes stay synchronous, so they may now run slightly before observers react. I still need to check whether any observer reads `saveOpenStatus` or `saveCheckInStatus` expecting them to be set first; with posting they will be, which is if anything more reliable.

Beyond this file, other `.m` usages on LiveData elsewhere in the project need the same treatment, and the remind callback moves off `setValue` in step with it. A test should use an instant task executor so posts deliver immediately. It should then pin down three things. `configState` goes LOADING and then SUC with the payload on success, and LOADING and then FAIL on API error, network error and a non-success body, with open status -1 in each failure case. `checkInState` reports SUC with data, and `saveCheckInStatus(true)` is called only when the server reports success.